When loading the order on the service screen fails, nothing tells the user. The screen just keeps its layout state. Tapping the avatar, "pay from patient" or "gift from patient" after a failed load can then crash the app, because there is no order loaded. The user should see a "加载失败" message, and those taps should do nothing until an order exists. Separately, a successful send shows a dialog and then closes the screen right away. It should give brief feedback that does not depend on the screen staying open.

Right now the Retrofit callback's failure method is empty. The comment says errors are ignored, so mOrder stays null and the user gets no feedback. Several onClick branches read mOrder directly. Pay-from-patient and gift-from-patient pass mOrder.patientId to Navigator, and the avatar branch inspects the order's user type and relation. Any of these throws once the load has failed. I'll show a long Toast with "加载失败" in failure and update the comment to match. In each of those three branches I'll break out early when mOrder is null. That leaves the layout untouched rather than adding a retry or error view. Guarding per branch keeps the other buttons, like cancel and no-come, working as they do now. I'm not putting one check at the top of onClick, because those other branches may not need the order. Whether doNoCome or the cancel path also touch mOrder still needs a look.

In the send-success path, recode 200 calls dialogNo.createDialogNo("确定", null, "发送成功") and then finish(). A dialog tied to an activity that is finishing likely never shows, or leaks its window. A Toast survives finish(), so I'll use that instead. The recode 1230 dialog stays, because the screen stays open in that case. Tests should cover a failed load followed by tapping each guarded view (no crash, no navigation), the toast appearing on failure, and the success toast appearing before finish.